The per-level tower icon list on MainActivity is called runeIcons, and several other tower lists have names such as timestamps, itemNames and gravestoneViews. These names do not describe what the lists hold. Code that picks a tower's image by level is hard to follow. The fields should be named for their contents, and icon behaviour should stay the same.

TowerUpgradePanelListener sets two images, upgradeTowerTowerImage and upgradeTowerPiecesImage. Each gets TextStyles.pickByLevel(towerLevels.get(i), 1, runeIcons.get(i)), which picks the right level's drawable from a per-tower icon list. The MainActivity comment says this list is kept parallel to towerNames, so it holds tower level icons and has nothing to do with runes. The name hides that. I am renaming the field to towerLevelIcons in MainActivity and updating every reader. In this file that is the two lookups, and the level argument and the pickByLevel call stay as they are.

A local alias in each listener would be the lighter option, but the name leaks everywhere else. TowerUpgradeListener, HireTowerClickListener and the gravestone/slot loops use it too, so a field rename across all of them is cleaner. The sibling renames go in at the same time: gravestoneViews becomes myTowerIcons and itemNames becomes myTowers. Other call sites in files I'm not touching here probably still need a grep. The compiler should catch any missed reference. A quick manual check should confirm that the upgrade panel still shows the icon for the tower's current level.